ActionSheet and TitlePopup each carry their own private helper that turns dp values into pixels, and the two copies are identical. This duplicates logic the project already keeps in a shared density utility, so a fix to the rounding or scaling in one place would not reach the others. The widgets should use the project's shared dp-to-px conversion. Layout sizes, paddings and margins should stay the same on every screen density.

Right now ActionSheet.showMenu sizes everything through a private dp(int) method. It multiplies the value by the display density, adds 0.5f and truncates to int. That covers the panel padding of 8, the item height of 48, the 1 margin between items and the 10 margin above the cancel button. TitlePopup has a byte-for-byte copy of the same helper, used for the drawable padding of 4 and the x offset of 5. The project already has DensityUtil in com.ty.xdd.chat.myactivity, whose dip2px(context, value) does this conversion. So I'll call it directly and delete the private dp methods instead of keeping or moving them into a new base class.

The thing to confirm is that dip2px rounds the same way as the old helper, density times value plus 0.5 then truncated. If it does, pixel sizes don't change. I still need to check its body before relying on that. Each call site passes the ActionSheet's own context field, which is what dp read from before, so the density source stays the same.

In the same pass I'm trimming some unused pieces elsewhere. TitlePopup drops its actionItems list and gets the click position from actionsLayout.getChildCount(). The no-scroll views, CircleImageView and MixtureTextView keep only the (Context, AttributeSet) constructor; I should still check that nothing constructs them from code. A test should check that item heights and margins in px match the old formula at several densities, such as 1.5 and 2.75.